The Robolectric UI tests each repeat the same boilerplate. Several classes carry their own @Before hook that clears ToastUtils' remembered last message by reflection. They start activities through Robolectric directly, and they read toasts through a helper whose name says little. This duplication makes the tests noisy and easy to get wrong. The tests should read toasts and start activities in one consistent, clearly named way across every test class, and the order-pay tests should follow that too.

Today the order-payment test checks payment failure toasts through `toast()`, both with `waitUntil(() -> "支付失败".equals(toast()))` and with a plain `assertEquals("支付失败或已取消", toast())` after the WeChat entry activity finishes. Elsewhere, the login, modify-phone and password-reset tests each define a `forgetLastToast` @Before that reflectively blanks `ToastUtils.old_msg`. They also build activities with `Robolectric.setupActivity` or `buildActivity(...).setup().get()`. I am moving that shared behaviour into the common base classes: a `lastToast()` reader and a `start(...)` helper. The per-class reflection then goes away and every test speaks the same vocabulary. That needs the order-pay test, which extends `ShopTestCase`, to call `lastToast()` instead of `toast()`.

For this file the edit is only a rename at the three toast reads. The assertions and their expected texts stay the same, and so does the order of clicks, Alipay fallbacks and `isFinishing` checks. I still need to confirm that `ShopTestCase` either inherits or defines `lastToast()`. I also need to check that the reset of `old_msg` happens before each test, because the "支付失败" toast appears twice in one test and ToastUtils may suppress a repeated message. Once that reset lives in the base class, the existing tests should keep passing unchanged. They serve as the regression check.